The About screen's licences and open-source rows are labelled with the wrong strings: their text reads like the URL resources rather than readable labels. They should say "Licences" and "Open source", and tapping each should open the matching page, so users can find and use them.

In AboutFragment the rows for click listeners 4 and 5 take their labels from getString(R.string.url_licenses) and getString(R.string.url_open_source). Those are the resources whose values are the URLs, so the rows probably show raw addresses instead of names. The listeners look right, since their indexes already match licences and open source. I only need to swap in proper label strings, R.string.about_licenses and R.string.about_open_source, which probably still have to be added to the string resources with the values "Licences" and "Open source". I'm not changing the listeners, and I'm not hardcoding the text the way the Facebook and Twitter rows do, because the labels should stay translatable.

AboutActivityTest already taps the privacy and terms rows by their visible text. I'll extend it to tap "Licences" and "Open source" by literal text and check that the next started activity's data string equals url_licenses and url_open_source. That checks the visible label and that each row opens the right address.